The pause handler for a segment and the download thread's no-wifi branch each keep their own copy of the logic that records the lowest failing or paused segment index in segProgress. The two copies are written differently, and only the no-wifi copy logs the update. Both are supposed to follow the same rule, so that a resume starts at the first unfinished segment. That rule should live in one place, be logged the same way from both paths, and be documented once, so the two paths cannot drift apart in future edits.

Today, in the DOWNLOAD_SEG_PAUSE handling, a synchronized block on DownloadManager.class sets segProgress to segInfo.index when segProgressFailFlag is false or the index is lower, then sets the flag. DownloadSegoThreadNew's wifi-not-available branch does the same thing with two separate ifs. The first takes the index when the flag is unset and logs "first update segprogress". The second lowers segProgress when the index is smaller and logs "update segprogress". Both end in the same state, keeping the minimum index once the flag is set. The copies differ only in shape and in the log messages, and the explanatory comment sits only in the thread branch.

I'll pull this into a private static synchronized helper, keepLowestSegProgress(int index). A static synchronized method locks on DownloadManager.class, the same monitor both blocks use now, so mutual exclusion with any other code synchronized on that class stays intact. I keep the combined condition from the pause path because it is the shorter form and gives the same result. It logs "update segprogress" whenever it takes the first index or lowers the value, so the separate "first update" message goes away. In the pause path, downloadInfo.segStep still reads segProgress right after the call, outside the lock, just as it does now. The doc comment moves to the helper and keeps its example: 7, then 5, then 9 leaves 5. It also keeps the note that stop(), deleteDownloadingFile() and initAfterParseM3u8() reset the flag. A short comment stays in the thread branch saying the pause and error handlers save the lowest index as segStep.

A test should pin down a few cases. The first call after the flag is cleared takes its index whatever segProgress held before. Later calls only lower the value. A sequence mixing pause and no-wifi paths, such as 7, 5, 9, ends at 5. An equal index leaves the value unchanged.